The product delete dialog's Cancel action exists only as a private helper inside the button class, so nothing else can call it directly. It should be a standalone, statically callable action, like the other product dialog actions, and reset the dialog the same way it does today.

Right now ProductsSectionDeleteCancel builds its click lambda only when the stored slot equals X.l_2.a, caches it with composerImpl.m0, and reuses it later. The lambda calls a private onCancel that sets showDeleteConfirmDialog to false and productToDelete to null. Because onCancel is a private member, it reads those state holders from the instance, and no outside caller can use it. The sibling actions (delete confirm, stock close, stock add, search clear) are getting the same treatment. The SwitchedNullaryAction naming in the comments suggests these actions are looked up by name elsewhere, which still needs a look.

I am moving the reset into its own object with a @JvmStatic function. A static function has no instance to read from, so both state holders become explicit parameters. It returns Unit typed as Any, to match the other actions. The caching condition stays the same, so the stored lambda still holds the state holders themselves, not their values. A test should check that Cancel leaves the dialog hidden and productToDelete null, and that it does no sync or logging.